On the share-groups screen, if the group list updates while search is open, the new groups appear unfiltered over the current query. Closing search then brings back the stale list from when search was opened. Updates that arrive during search should respect the active query, and closing search should show the latest groups.

Today `setGroups` always overwrites `visibleGroups` and notifies, even when `searchActive` is true. Opening search copies `visibleGroups` into `allGroups` as a snapshot. Closing search copies that snapshot back. So a refresh during search has two effects: it discards the filter the user typed, and the snapshot stays old, so closing search undoes the refresh. The method's own doc comment describes this behaviour. That comment has to be rewritten along with the code.

While search is active, I'll have `setGroups` replace `allGroups`, since that is the source of truth in that mode. It will then reapply the current query through `filterGroups`, so filtering and notifying stay in one place. That needs the query remembered in a new `lastQuery` field. `filterGroups` sets it, and closing search clears it. If search is open but no query has been typed yet, `lastQuery` is null. In that case I fall through and show the full list. `filterGroups` still returns early outside search. Tests should cover three cases: a refresh during search with a query stays filtered, closing search shows the refreshed groups, and a refresh during search before any query shows everything.